The app's data models, Audio among them, are plain serializable classes with nothing to persist them on the device. Courses, modules, audios, playlists and users need a local database, so content and state survive restarts and are available offline.

Today Audio is only a kotlinx @Serializable data class. It has a Long idAudio, a DateSerializer-backed date, audioFile, order, played, idModuleAudio and userProgress defaulting to 0. Room knows nothing about it. I want it to become a Room entity in an "audios" table, as the sibling models are becoming entities too. idAudio is the natural primary key. I name its column "id" and the module link "module_id", in line with Module's "id" and "course_id" columns. I keep the Kotlin property names so the serialized form and existing callers stay as they are. The @Serializable annotations stay in place, so JSON decoding is unaffected.

The Date fields need a Room TypeConverter registered on the database class, which still needs a look. The database class also has to list Audio. Other Room annotations change nothing in the serialized form. A test should insert and read back an Audio with dates and userProgress, and check that the columns "id" and "module_id" exist.